Screen tests across the suite repeat the same clumsy idiom to click a list row: wait for some text, find the row containing it, then perform a click. We want one clear way to tap a row by its visible text, so the tests read more simply and behave consistently. Unused imports left behind should also go.

In FinanceStatisticsActivityTest, and in many other screen tests, tapping a list entry is written as ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, "金茂酒店")).performClick(). This same composition appears in car management, order delivery, props, contract lists, order progress and elsewhere. I'll add a tapRow(activity, text) helper to ScreenTestSupport that does the wait, row lookup and click, and use it at each of these call sites. I keep rowOf and waitForText because some places, like the detail-row click in OrderDetailServicesTest, still call rowOf directly. CustomerDetailActivityV2Test already has a local tapRow that returns an Intent. I need to check that the shared helper's name does not clash with it.

This test file also has imports it no longer uses: assertTrue and Robolectric. CarManageActivityV2Test probably has the same unused Robolectric import, so I'll remove it there too. CarOrderDetailActivityTest still builds activities with Robolectric, so its import stays. The assertions after each tap do not change. The started Intent's class name and its "id" extra still prove that the click reached the right row. So the existing tests already pin down the helper's behaviour.